The web services code no longer lines up with the catalog helpers. Wherever it finds, deletes or names catalog items (sidecar downloads, reading-position sync, deleting a catalog item, pruning old versions, and placing a finished download), it passes its own booklet straight to helpers that expect a booklet context. So the class does not build against them. It should talk to the catalog through a proper booklet context and keep exactly the same behaviour: the same items found, the same deletions and retries, and the same file paths for downloads.

Right now WebServicesImpl hands this.booklet directly to several CatalogUtil calls. These are findItems in downloadSidecars, syncReadingPosition and deleteOldVersions, deleteItems in the catalog-item deletion path and in deleteOldVersions, buildCatalogPath when a download has no known title, and deleteItem when an existing item must be removed before the new file moves in. The CatalogUtil side takes a BookletContext, for example buildCatalogPath(BookletContext framework, ...), which forwards to generateFileName. The field is probably a Booklet rather than a BookletContext, so these arguments no longer match the parameter type.

I see three ways to fix it. I could change the field's type, but other parts of the class probably rely on it being the booklet itself, so that would spread further than I want. I could add CatalogUtil overloads that accept a booklet, but that pushes booklet knowledge back into a utility that is meant to work against contexts. I could wrap the booklet in an adapter that presents it as a BookletContext at each call site. The third is the smallest and keeps CatalogUtil's contract clean, so I'll use BookletContextAdapter from the framework's booklet package and construct one around this.booklet wherever a context is needed. I could cache a single adapter in a field. But creating one per call is probably cheap, and it avoids questions about what happens if the booklet reference is set or replaced later. I'll need to check that the adapter's constructor takes the booklet type this field actually has.

The other calls stay as they are. CatalogUtil.findItem(key, type) takes no context, and neither does buildFilePath for downloads with a title. The control flow must not move at all. downloadSidecars and syncReadingPosition still return -1 when findItems yields null or an empty list. deleteOldVersions still logs and bails out on a null result, and still deletes only when the remaining list is non-empty. The deletion path still compares the deleteItems count against list.size(). When they differ and findItem still finds the item, it logs the retry message with 60000 and schedules the retry. When deleteItem fails on an existing item, the code still logs the failure and drops the sidecar file.

One subtle point is how the catalog path is built. Previously the booklet was passed as-is. Now generateFileName will read whatever it needs through the adapter. If the adapter forwards context lookups differently from how the booklet answered them before, the generated file names could change. That deserves a careful look at what generateFileName actually calls on its context. The same applies to findItems and deleteItems: any service or resource they fetch from the context must be reachable through the adapter.

Other files are also being adjusted around this: CatalogUtil gains the buildCatalogPath and buildFilePath entry points this class calls, and the XYML instructions now take a host abstraction instead of the store booklet. I will leave those alone here beyond making sure this class compiles against them. The import for the adapter has to go in alongside the other booklet imports.

A test should fix the behaviour at the boundaries. downloadSidecars should return -1 when no items match. deleteOldVersions should delete only the older entries and return the newest version. The download path without a title should produce the same catalog path it did before. A failed deleteItem on an existing item should drop the sidecar file. A catalog deletion that leaves the item listed should trigger the retry. Where a fake catalog can be injected, the test should also confirm that the context reaching CatalogUtil resolves to the same booklet.